The revision-submission screen, which shows one student's revision, doesn't line up with the AndroidX Fragment API the project builds against. It calls and overrides methods with short, unclear names instead of the standard fragment, permission and broadcast calls. It also uses a Dagger component from a package the rest of the app no longer uses. As a result, the screen may fail to build, or the framework may never call its permission-result and lifecycle hooks. The screen should build, receive those callbacks, and behave like the other fragments being updated alongside it.

Today the fragment passes the result of `T3()` to `presenter.loadMediaFromBundle`. It checks storage permission through `androidx.core.content.a.a(V3(), ...)` and requests it with `H5`. It hands `O3()` to `NilaiDialog` and `KonfirmasiDialog`, and launches file viewers with `a6(intent)`. The fragment also overrides `d5`, `g5`, `h5` and `Q4`. The last three register the `bukafilerevisi` receiver, unregister it, and run `loadData`. Registration goes through `h.m.a.a.b(O3()).c(...)` and `.e(...)`. What these short names mean is unclear from the code. They do not read as members of the AndroidX `Fragment`, `ContextCompat` or `LocalBroadcastManager` APIs.

That mismatch is the real problem. An `@Override` on `d5` or `g5` either fails to compile against the real `Fragment`, or it compiles and the framework never calls it. In the second case, the permission result is never handled and the receiver is never registered. Whether `loadData` runs also depends on `Q4` being reached, and the comment on `Q4` says `loadData` detaches the presenter. Injection has a similar issue. It builds `DaggerAppComponent` from `app.wali.core.di.component`, while the neighbouring fragments use `AppComponent2` and its `AppComponentBuilder` from `app.di.component`.

My fix maps each call to the standard one by meaning. The cryptic calls become `getArguments()`, `getContext()`, `getActivity()`, `requestPermissions`, `startActivity` and `ContextCompat.checkSelfPermission`. The overrides become `onRequestPermissionsResult`, `onStart`, `onStop` and `onDestroyView`. Broadcasts go through `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. Injection switches to `AppComponent2.builder()`. I considered adding thin aliases with the old names to `BaseFragment`, but that keeps the meaning hidden and still wouldn't make the framework call `d5`. The direct rename is clearer and matches what I'm doing in `MediaAddFragment`, `ActivityListFragment` and `PresenceFragment`. Those three get the same treatment, including `Picasso.get().load(...).into(...)` and `getChildFragmentManager().findFragmentById` where they apply.

I need to keep registration and unregistration paired on the same object. Both use `getActivity()`, so the receiver is live only between `onStart` and `onStop`. The permission path keeps request code 1 on both the request side and the result side, with the same `grantResults.length > 0` and `PERMISSION_GRANTED` check as before. `getContext()` and `getActivity()` can return null once the fragment is detached, which matters most for `showMessage`. `onDestroyView` still calls `loadData` after `super`, so the presenter is detached before later callbacks could reach a gone view. I'm keeping the "No Application Available to View The File" toast behaviour on any exception from launching the viewer. I'm also keeping `getResources().getColor(p)` as it is, rather than widening the change.

Beyond this file, the new imports need `androidx.localbroadcastmanager` on the classpath, so the build configuration probably needs a look. I should also confirm that `AppComponent2.AppComponentBuilder` exposes `application`, `fragmentModule` and an `inject` overload for this fragment.

A test should check several things. The fragment's arguments should reach `loadMediaFromBundle` unchanged. A granted result for request code 1 should take the granted branch, while a denied result or another code should do nothing. A `bukafilerevisi` broadcast should reach `fileOpenReceiver` after `onStart` but not after `onStop`. `onDestroyView` should leave the presenter detached. Finally, opening a file with no matching viewer should show the toast rather than crash.